The view binding class for the international Visa card PIN request fragment refers to ButterKnife helpers by unclear names (butterknife.a.a_2, b_2.a, and a click callback a(View)). These probably do not resolve against the ButterKnife library the app uses, so the binding cannot be relied on to build. It should use the library's own helper names, matching the other binding classes, with the same behaviour.

Right now the binding looks up the mTypeRecepitSpinner field by id as a MaterialSpinner through b_2.a with a type argument. It looks up the PIN request button through the same name without one. Then it attaches an a_2 listener whose overridden a(View) calls target.requsetPin(). Sibling bindings such as MovementsOnAccountFragment_ViewBinding already use Utils.findRequiredView and DebouncingOnClickListener. So the likely mapping is that the typed lookup is Utils.findRequiredViewAsType, the untyped one is Utils.findRequiredView, and the listener's callback is doClick. The @Override on a(View) would fail to compile once the real superclass is used, so the method name has to change together with the imports.

I keep the ids, the field-description strings, requestPinView and the requsetPin() call exactly as they are. Only the helper names change. Other binding classes need the same renaming. Where a field is also the click target, the second lookup becomes Utils.castView. A check should confirm that the module compiles, that the spinner field is bound, and that tapping the button calls requsetPin() once.